Activities put up the banner ad in inconsistent ways. Some call a nested helper through AdUtils, with mismatched method names and first arguments. The folder-delete dialog here also uses a generic file-delete listener. Every screen should reach the banner helper through one consistent entry point, and the dialog should use a folder-specific listener.

Today this activity shows its banner by calling AdUtils.BannerAdHelper.setupActionBar with getSupportActionBar(), the banner container and null. Other screens reach the same helper through different routes. Some call showBanner with p() or getAdSettings(), and one calls loadBanner. Across the project the banner helper is being used directly as BannerAdHelper, with a single showBanner method that takes getSupportActionBar() first. So I move this call to BannerAdHelper.showBanner and keep the same view id and the null second view.

The delete-folder dialog wires its positive button to FileDeleteListener(this, position). That name suggests a generic file action, while the dialog is about deleting a video folder. I switch it to a VideoFolderDeleteListener that takes the same arguments. That class still needs to exist and to behave the way the old listener did for this position.

Things to check:
- The import for BannerAdHelper still needs a look.
- Other screens changing the same way need a look too, such as the notes database users and the renamed static folder fields.

A test should pin down two things. Opening the activity shows the banner without crashing. Confirming the dialog deletes the folder at the chosen position.